The plate-load drawing code and the node-deletion checks in the surface XY grid are harder to read and slower than they need to be. Picking the plate edge for a side load relies on a tangle of nested conditionals. Deleting a range of nodes scans every plate once per node, which gets slow on large meshes. The input-dialog helper returns a dialog that callers ignore, and the grid drawing resets the paint style again and again for no reason. This should be cleaned up so that rendering and deletion behave the same for valid data and the code is easier to maintain.

Today the plate-load loop picks three node positions with nested ternaries on the surface number s. For side loads it draws a line along one edge. For s == 4 or a type-0 load it draws a circle at the centroid. Working through the cases, s = 1, 2, 3 give the edges 1–2, 2–3 and 3–1, and the face case or a type-0 load with s from 1 to 4 ends up with all three corners, so the centroid is correct. The mapping from s to an edge is simply "corner s to the next corner, wrapping". I want to state it that way: a single `side` flag that is true when s is between 1 and 3 and the load type is non-zero. The corners are then `s` and `s % 3 + 1` when `side` holds, otherwise 1 and 2, and the third corner is fixed at 3. The circle-or-line choice and the x/y anchor both depend only on `side`.

One edge case needs care. With a non-zero type and an s outside 1..4, the current code falls through to edge 1–2 and draws a line. With the flag, anything that is not a valid side becomes a centroid circle. I think that is the more sensible symbol for malformed data, and a test on a type-1 load with an out-of-range surface should fix the new behaviour. Tests for s = 1, 2, 3 should confirm that the same edges are stroked as before.

In deleteNodes, the range check calls usedByPlate once per node, and each call walks every plate's three corners. That costs (range length × plates) work for something that a single pass can answer. I'll change usedByPlate to take from and to and test whether each corner lies inside that closed range. deleteNode then passes n, n. I could have kept the single-node version and added an overload, but both callers fit the range form, so one method is enough. It is static and sits next to the other helpers, so I still need to search the project for any other caller before changing its signature. Tests should cover a range whose first or last node is used by a plate, and a range that lies wholly between used nodes.

showInput currently returns the AlertDialog it builds, and the four-argument overload passes that value on. I believe nothing uses it, so both should become void to make clear that the dialog is fire-and-forget. Before doing that I have to check every showInput call site in the project, since any caller that still reads the result would break the build.

In the grid-line drawing, the style is set to STROKE before the x loop, again before the y loop, and again inside the y loop after the label text. Grid lines go through drawLine, which strokes whatever the paint style is. So these calls do nothing for the lines, and I can drop all three. Labels go through the text helper, which sets its own colour. I should still check that it does not rely on the style being left at STROKE. The stroke width of 1 before the loops and the reset to 2 afterwards stay as they are.

None of this should change what a user sees for well-formed models. Deletion errors still come from the same runnables, and the edges and centroids for valid loads should be pixel-identical. A regression test that draws a small mesh with one load on each surface and each load type, and compares the symbol positions, would be the most direct check.